The bottom sheet base class has a flag named isExpandedByDefault, but setting it to true opens the sheet collapsed and setting it to false opens it expanded. The name says the opposite of what it does, and subclasses have to rely on a comment to use it correctly. Rename it so the name matches the behavior, with no change to how any existing sheet opens.

In NewBaseBottomSheetDialog.onStart, the open property isExpandedByDefault chooses STATE_COLLAPSED when true and STATE_EXPANDED when false. It drives both the first onSheetStateChanged call and the behavior.state assignment. A comment there already admits that true means collapsed, which is a sign the name is a trap. I could invert the logic instead, but then every override would have to flip its value to keep its current behavior, and a missed one would silently change how a screen opens. Renaming the property to isCollapsedByDefault keeps all values and the existing branch logic as they are, so behavior cannot drift. The default stays true.

Every subclass override has to be renamed in the same step or it stops compiling. That includes DalmefenGuideLineBottomSheet, AboutUsFragment, SearchFilterBottomSheet, PasswordFragment, LoginFragment, SubscriptionsListFragment, SettingFragment, MovieInfoBottomSheet and the rest. Each keeps its current value. Some nearby KDoc, such as in ContactUsFragment and NotificationSettingFragment, probably still describes things in terms of "collapsed" or "expanded" and needs a look. A test should check that true yields STATE_COLLAPSED and false yields STATE_EXPANDED.